The ItemThemeEventInfo JSON mapper is written against the com.ixvonix.lib parser and writer types instead of the Jackson JsonParser, JsonGenerator and JsonToken that LoganSquare's JsonMapper is built on. Its parse, parseField and serialize methods therefore do not line up with what LoganSquare calls, and the number fields are written with value and name in the wrong order. The mapper should work through the standard Jackson API, like the sibling mappers being moved over, and keep its current behaviour: same field names, same null handling, same output.

Right now `ItemThemeEventInfo$$JsonObjectMapper` extends LoganSquare's JsonMapper but takes a JsonTokenParser in parse and parseField and a JsonTokenWriter in serialize. To read the current token it casts the parser to BaseJsonTokenParser and compares against JsonTokenType constants. It reads values with method calls such as valueAsString() and valueAsInt(). On output, writeNumberField is called with the value first and the field name second for both "ori_layout" and "theme_type".

The root problem is that the mapper is written against a parser/writer abstraction whose names are unclear and which is not the one LoganSquare's JsonMapper uses. LoganSquare works in terms of Jackson's JsonParser and JsonGenerator, so these overrides probably don't match the base signatures. The cast to BaseJsonTokenParser is also a smell: Jackson's JsonParser already exposes currentToken, so no cast is needed at all. The sibling mappers for ThemeDetailInfo, Module and HotWords are getting the same treatment, and I want this one to follow the same pattern so every mapper in the package speaks Jackson.

The approach is a straight substitution, not a rewrite. The parameter types become JsonParser and JsonGenerator, and the token constants come from JsonToken. The casts go away and currentToken is read directly. The value reads become Kotlin property access on Jackson's getters, valueAsString and valueAsInt. I could keep a thin adapter that wraps a Jackson parser in the old interface, but that keeps the extra layer the other mappers are dropping, and it would still leave the overrides mismatched. For writing, Jackson's writeNumberField takes the field name first and the value second, so both calls need their arguments swapped. writeStringField already uses name-then-value and stays as it is. The JsonWriteHelper import stays, since the serialize body probably still uses it in the part I'm not touching, and the LoganSquare import stays for the event item mapper.

Behaviour has to stay exactly the same. A parser with no current token is advanced once. Anything that isn't START_OBJECT is skipped and yields null. The loop runs until END_OBJECT, reading each field name and stepping to its value. For "event_list", any non-array value (including JSON null) sets eventList to null, not an empty list. For "theme_type", an explicit VALUE_NULL keeps themeType null instead of coercing it to a number. Unknown field names fall through the when and are ignored. In serialize, "ori_layout" is always written, and "theme_type" only when themeType is non-null; that branching doesn't change, only the argument order does.

Other places need the same change. The ThemeDetailInfo, Module and HotWords mappers are moving the same way, and other mappers in the project likely still reference the old types and need a look. The EventItem mapper that parses each event_list entry must also accept a Jackson JsonParser, or the call in the array loop won't type-check.

A test should parse a full object and check every field, including a multi-element event_list. It should also pin the edge cases: event_list as null gives null, theme_type as null stays null, an unknown nested object is skipped without breaking the following fields, and a non-object top-level value returns null. On the write side, serializing and reading the JSON back should show "ori_layout" and "theme_type" as keys holding the numeric values, which proves the argument order is right. A round trip through LoganSquare should give back an equal instance.